Every Lambda invocation builds a fresh LambdaClient and never closes it, so clients and their connection resources pile up on repeated calls. Each client should be released once its call finishes, and a fresh client should still be built per call so configuration changes keep taking effect.

Right now AWSLambdaWrapper#invoke calls createLambdaClient(), invokes with it, and drops the reference. The comment even says the client is never closed. Building a new client per call is deliberate, because it picks up the current client configuration. The missing piece is releasing it. LambdaClient is AutoCloseable, so I will put the creation in a try-with-resources block and assign invokeResult inside it. That way the client is closed even when invoke throws. I keep the per-call client instead of caching one, since caching would lose the "current configuration" behaviour the comment describes. I also need to update the comment.

The response is returned after the client is closed. I expect the InvokeResponse payload to be already buffered, so reading it afterwards should still work, but this needs checking. In the action runner, the RESPONSE_ENVELOPE_JSON error path should guard against a null payload the same way the success path does, and its comment should say so. A test should check that the client is closed after both a normal invoke and a throwing one.